After stop() and then start() on a FrameScheduler, callbacks added later never run. The scheduler seems stuck because it believes a run is still pending. Tasks queued after a stop/start cycle should run on the next frame, the same as on a fresh scheduler.

The `scheduled` flag is set on the first addCallback and cleared only when a run pass ends with no work left. It exists so that repeated addCallback calls post only one run. stop() sets `running` to false and cancels both routes back into run: the view post through `view.removeCallbacks(this)` and the Choreographer frame callback through `removeFrameCallback`. It never clears `scheduled`. If a pass was pending at stop, nothing ever runs it, yet `scheduled` stays true. Every later addCallback then thinks a run is already queued, so nothing gets posted.

The fix belongs in stop(), which cancels the pending pass, so it should also clear `scheduled`. With no pass pending, the next addCallback posts run again. I could clear the flag in start() instead, but stop() is where the pass goes away, so the flag stays true only while a pass really is pending. I also update the field comment to say so. A test should start, add a task, stop, start, add a second task and idle the looper. Both tasks should run in order. That means the first task survives in the queue and runs on the new pass, which is probably how the callback list behaves, but it needs a check.